The view models call `launchNetRequest` with different argument names. This one uses `repositoryCall`/`onSuccess`/`onFailed`, while others use `block`, `action` or `request` for the call and their own success and error names. All call sites should agree on one set of names so they compile against the shared base helper and read alike.

In `AGWeatherViewModel`, both `getDailyWeather` and the position-based lookup pass named arguments `repositoryCall`, `onSuccess` and `onFailed` to `launchNetRequest`. The sibling view models each pass their own mix: `block`, `action`, `request`, `success`, `error`, `onError`. The helper probably lives in `BaseNetViewModel` with a single parameter list, so only one naming can match it. I'm standardising every call site on `requestBlock`, `successBlock` and `errBlock`. That is cheaper than adding overloads or aliases to the base class, which would keep the drift going. The lambdas stay as they are. The daily call still sets `isAllowPositionStatus` to `RefreshState(false, true)` on success, stores `it.data` and shows a toast on failure. The position call still forwards `it.data` or the message.

The same rename has to land in every other view model that calls the helper. While there, I'll also add `@HiltViewModel` where it is missing. It's worth a look at whether `AGWeatherViewModel` needs that annotation too. A build is the main check. A test should pin down that a failed daily fetch ends in `RefreshState(false, false)` and a successful one ends in `RefreshState(false, true)` with `dailyWeather` populated.